The member profile screen binding no longer lines up with the shared loading-state layout, whose variables are now called state and callback instead of resource and listener. The binding also cannot be driven by variable id. Any generic caller that uses setVariable with a BR id, such as an adapter or a helper that binds by id, gets nothing set. The profile binding should pass its detail resource and media listener to the loading layout under the new names. It should also accept each of its own variables by id, as the other profile and funnel bindings are being changed to do.

Today executeBindings in MemberProfileBinding pushes in_detail into the included loadingState through setResource, inside the block that also toggles the app bar, banner, interest toolbar and status text. When the media bit is dirty (mask 2049), it pushes in_media through setListener. It then calls executeBindingsOn(loadingState). The loading layout's variables are being renamed to state and callback, and the sibling bindings (FunnelStepBindingImpl, ProfileCompletionFlowBindingImpl, ProfileListBindingImpl) switch to setState, with FunnelStepBindingImpl and ProfileListBindingImpl also switching to setCallback. So this class has to follow, or it will stop compiling against the included binding. The dirty-flag conditions and the final executeBindingsOn call stay exactly as they are. Only the two setter names change.

The second gap is that this class does not override setVariable. Binding by id therefore can't reach rating, name, media, viewState, expansion, subtitle, bio, badge, profile, item or detail. I'll add the standard dispatcher: compare variableId against each BR constant, cast, and call the typed setter. It returns true on a match and false otherwise, so a caller can tell an unknown id apart from a handled one. This mirrors what the other bindings get, rather than adding reflection or a map. It stays explicit and cheap, and it keeps each setter's own dirty-flag handling in charge.

Edge cases: null passes through the casts and reaches the setters unchanged. A value of the wrong type throws a ClassCastException, which is the usual contract. bio is cast to android.text.SpannableString, and detail to Resource. A test should check three things. Each BR id routes to its setter and returns true. An unrelated id returns false. After a rebind, the loading binding has received detail as its state and media as its callback.